After a manufacturer logs in, the dashboard screens probably do not find the logged-in user's id, and the display name is saved under a key that starts with a stray comma. Other screens need the manufacturer's display name and id under the keys they expect, so they can show and use them correctly.

On a successful manufacturer login, the code saves MANLOGIN as "true", MANID as the username, and the display name under the DISPLAYNAME key. That key's value is ",DISPLAYNAME", with a leading comma, which looks like a typo. Any reader that uses the literal "DISPLAYNAME" instead of the constant would miss the saved name, so I am fixing the value to "DISPLAYNAME". The catch is that a name saved by an older build under the comma key is no longer found. The user just logs in again to get it back.

The dashboard probably reads the user id from the preference key AwdDashboard.AWDID, and nothing here writes it. I am also saving the username under that key, next to MANID. Keeping both keys is less intrusive than changing how the dashboard reads its id. A test should log in and check that the AWDID, MANID and DISPLAYNAME preferences hold the expected values.